SportHealthStateHelper now exposes the current status as a Kotlin property rather than a getter call, so the sport bound scene card no longer compiles against it. The card still needs to choose its text, button label and click action from the same status checks: not logged in, version too low, then null data or privacy not agreed. The other health cards have to build against the helper's current API in the same way.

In setData, SportBoundSceneCard reads SportHealthStateHelper.getCurrentStatus() three times to pick a branch. The first is not logged in, which shows the login text and starts the health app with NOT_LOGIN. The second is version too low, which jumps to the app market. The third is null data or privacy not agreed, which formats textPermission with textStep and then textExerTime. The helper now reads as a currentStatus property. Kotlin code has to use the property name here, so each call becomes a plain read of currentStatus. The order of the checks, the texts, the listeners and the tracking arguments stay as they are.

I considered keeping a local getter wrapper, but reading the property directly matches how HealthBoundSceneCard and SecondDrinkWaterCard are being updated. The helper's API is settling unevenly: MyHealthCard moves the other way, to getCurrentCode() and getISResume(). So I read each call site against the actual declaration rather than assuming one rule. Each branch still reads the status separately. If the status changes between reads, the result can differ, which is no different from how it behaves now. A test should set each status and check the message, the button text and the tracking value. It should also check that with null data while logged out, the login branch still wins.